The local variable and parameter names in MaterialThemedCheckBox are misleading, and that makes the class hard to read and review. In the tint-list builder, the activated, on-surface and surface colors are held in variables called openState, closedState and rawBounds, and the color array is closedState3. The constructor calls the themed context topicResource and the styled attributes typedArrayObtain. The setter takes a parameter named z. Please rename these so each name says what the value is. Behavior, the public API and the comments must stay exactly as they are, so nothing breaks for users of the widget.

Right now getMaterialThemeColorsTintList resolves three theme colors from MaterialAttrs: colorActivated, colorOnSurface and colorSurface. It then builds an int array sized to STATE_SETS.length. Each entry blends the surface color with one of the others: activated at 1.0 for the first state, on-surface at 0.54 for the second, and on-surface at 0.38 for both disabled states. The array and STATE_SETS go into a ColorStateList that is cached in materialThemeColorsTintList. The logic is fine. The names are the problem. openState holds the activated color, closedState holds on-surface and rawBounds holds the surface. The array is called closedState3, and there is a throwaway closedState2 that only holds the length. Someone reading the blend calls has to translate each one back to its attribute before it means anything.

I will name the variables after the attributes they come from: activatedColor, onSurfaceColor and surfaceColor. The array becomes colors. I will drop closedState2 and size the array directly with STATE_SETS.length. That is the same expression with the same value, so the array length does not change. I considered names tied to the state meaning, such as checkedColor and uncheckedColor. I rejected them because the same on-surface color feeds three different states. A state-based name would be wrong for two of its uses, and a name from the attribute stays accurate. The existing comments already describe each slot by state, so the variable names can stay at the source level.

In the constructor, topicResource is really the wrapped context returned by getContext() after super. It is the context that carries the default style's theme overlay, so themedContext fits. typedArrayObtain becomes attributes. That variable is read by hasValue for the button tint, passed to ColorStateListReader.getColorStateList, read with getBoolean for useMaterialThemeColors, and then recycled. Every one of those uses has to be renamed together. I need to make sure the recycle call still comes after the last read, because the comment there depends on that order.

setUseMaterialThemeColors takes a boolean named z. I will rename it useMaterialThemeColors, which matches the field. Since the assignment already goes through this.useMaterialThemeColors, the shadowing is harmless. The if branch then reads the parameter, and that is the same value just stored. In Java, renaming a parameter does not affect callers, and the method signature stays the same.

No other file needs to change. All of these are locals or parameters, so nothing outside the class can refer to them. The fields materialThemeColorsTintList and useMaterialThemeColors, the constants STATE_SETS and DEF_STYLE_RES, and the StyleableAttrs and MaterialAttrs references all stay as they are. I will keep every comment word for word. I will also keep the duplicated 0.38 blend for slots 2 and 3 exactly as it is. Merging it into one computation might look tidier, but it is out of scope for a rename.

Since behavior should not change, the checks that matter pin down the tint list itself. With a known theme, the tint list should give the activated color for the checked and enabled state. It should give the 0.54 on-surface blend for the enabled and unchecked state. Both disabled states should give the same 0.38 blend. Other checks should confirm that an XML buttonTint still wins over the theme colors. The useMaterialThemeColors attribute should still be read with false as its default. Calling setUseMaterialThemeColors with true should apply the cached list, and calling it with false should clear the tint.